On the all-fences list screen, a reload that comes back with no fences (or a failed request) still shows the fences from the previous load, next to the "No Data Found....!!!" toast. The list should be empty then, so users don't act on stale fences.

In onPostExecute, every load builds a fresh fenceListModels list and fills it from the JSON array. An unparsable body, including the "" left by a failed request, leaves the list empty. When fenceListModels.size() is <= 0, the code only shows the toast. The recyclerView keeps whatever adapter the last successful load attached, and that adapter holds the old list, so the old rows stay on screen. The existing comment says a fresh adapter is made on every load, but that is only true when there is data.

I could keep a reference to the old adapter, clear its list and notify it. But the fresh list is a different object from the one the adapter holds, so that would mean reworking the non-empty branch too. Calling recyclerView.setAdapter(null) in the empty branch is the smallest fix, and it works with the non-empty branch, which probably attaches a new adapter each time. On a first load that is empty, setting a null adapter does no harm. I also need to update the comment to match.

A test should load some fences, then reload with an empty array and again with a failed request. In both cases the list should show no rows and the toast should appear. A later load with data should fill the list again.